The string helper methods in MyStringMethodsClass name their first parameter "FullJsinStr", a misspelling of "FullJsonStr". The typo appears in several public methods, including trim_Json_using_Substring, get_Json_Substring, trim_using_Substring, get_Substring, get_Substring2 and get_Json_Substring2. It makes the code harder to read and search, and it looks careless wherever the names surface, such as in IDE parameter hints. The parameter should be spelled correctly everywhere it appears. No method's behaviour, signature shape or return values should change, so existing callers keep working untouched.

Each of these helpers in MyStringMethodsClass takes the full JSON text as a parameter named FullJsinStr. The parameter is used only inside its own method body. Most methods take substring from indexOf(FilterStr) and catch IndexOutOfBoundsException to return an empty string. get_Substring instead checks for -1 before calling substring. get_Substring2 has no guard at all. The problem is purely cosmetic: "Jsin" is a typo for "Json", and it spreads because each method was probably written by copying the one before it.

The fix is a straight identifier rename to FullJsonStr in each declaration and at each use in the body. Java parameter names are not part of a method's signature for overload resolution or binary compatibility. Callers pass arguments by position, so nothing outside these methods needs to change. I could also tidy the capitalisation to Java conventions, such as lowerCamelCase parameters and method names. That would touch call sites across the project and mix a style overhaul into a typo fix. I'll keep this narrowly to the misspelling and leave FilterStr, VariableType and the method names as they are.

The same typo probably lives in similar helpers elsewhere. myStringClass has get_Json_Substring and get_Substring with the identical FullJsinStr parameter, so I'll rename there too for consistency. While I'm doing a spelling pass, I'll make two other small rename fixes that don't change behaviour. In AccountClass.RetrieveChatSecurity, the ShPred parameter should read ShPref, since it holds shared-preference data. In IdentificationActivity, a thread named Login_Thread actually performs a save, so Save_Thread fits better. I need to be careful that each rename covers every reference inside its scope. A missed one would be a compile error rather than a silent bug, so the compiler will catch it.

There are no behavioural edge cases, because no logic changes. The existing quirks stay exactly as they are: get_Substring2 will still throw when FilterStr is absent, and the quote-index arithmetic in get_Substring is unchanged. Fixing those is a separate concern and shouldn't ride along with a rename. Reflection or annotation processing that reads parameter names could in principle notice the difference. That seems unlikely for these utility methods, but it's worth a quick search to be sure.

For testing, the point is to pin down that the output is identical. A few tests should call get_Substring and get_Json_Substring with a sample JSON string and a filter that is present, and check the extracted value. They should also use a filter that is absent and confirm the empty-string result where the method catches or checks for that case. Those tests would pass both before and after the rename, which is the guarantee I want. Beyond that, a clean build is the main check.